In the card payment screen, the `cvvField` and `expiryField` properties point at each other's widgets: `cvvField` holds the MM/YY date box and `expiryField` holds the CVV box. Only a comment warns about this, so the code is easy to misread and misuse. Each name should refer to the widget it describes, and the screen should behave exactly as it does today.

Right now `PaymentActivity` binds `cvvField` to `R.id.dateField` and `expiryField` to `R.id.cvvField`. Every consumer except `PaymentClickListener` follows that inversion. In `FocusValidator`'s date branch, I read `cvvField` text, leave an empty value valid, and require both the end-anchored `(([0-1][0-9])/([1-9][0-9]))$` match and `CardValidator.isValidExpiry`. On failure I activate the field, show `error_layout` and colour the text `red_error`. All of that is correct against the real date view but reads as if it validates the CVV. I would rather fix the binding than keep relying on the comment, since the comment is the only safeguard against the next edit going wrong.

So I bind each property to its matching view and drop the comment. I then swap the references everywhere they are used so that each widget keeps the same watcher and validator. In the focus validator, the date branch reads, activates and recolours `expiryField`. In `CardTextWatcher`, mode 3 (the slash insertion and removal) writes to `expiryField`, and mode 1's length-filter code writes to `cvvField`. In the activity setup, watcher mode 3 and `FocusValidator` mode 1 attach to `expiryField`, and mode 2 attaches to `cvvField`. `PaymentClickListener` also has to change so it reads the same views as before; its local variable names probably still deserve a look. Tests should confirm three things. Leaving the date box with bad input marks the date box red, and an empty date stays valid. Typing two digits in the date box still appends "/". The CVV box still gets its length filter.